The RoomInvitationItemBuilder interface takes its matrix item as an unclearly named type, `s30.h_2`, instead of the SDK's MatrixItem. Callers that build invitation items with real SDK matrix items cannot pass them through cleanly. The builder should accept the SDK's MatrixItem.

Right now RoomInvitationItemBuilder declares matrixItem with a parameter of type h_2, imported from s30. The name is unclear, and it does not match the MatrixItem type from org.gallarel.android.sdk.api.util that the rest of the room-list code probably uses to describe users and rooms. As long as the builder interface uses this odd type, every call site either needs a conversion or does not compile against the real model. The fix is to import MatrixItem and use it as the parameter type of matrixItem. I am not adding an adapter or an overload, because a second entry point would leave the stray type in the public builder surface.

The generated model class RoomInvitationItem_ and the matrixItem field on RoomInvitationItem have to agree with this type, so I still need to check both, along with any controller that calls matrixItem. The rest of the interface, including the AvatarRenderer setter and onVisibilityChanged, keeps its current signatures. A compile check plus a simple test that builds an invitation item from an SDK MatrixItem and reads it back would pin this down.